When an image view is given a new image after an animation was paused, playing the new animation jumps to the frame where the old one was paused. Playback of a newly set image should start from its own beginning. A paused position should carry over only between plays of the same animation.

In playAnimation, super.playAnimation runs first. Then, if pauseFrame is non-null, setFrame(pauseFrame) is applied. Nothing ever clears pauseFrame, so the field outlives the image it belongs to. After setImage swaps in a different ImageChooser, the next play seeks to a stale frame index. That index may not even be valid for the new animation.

The cleanest fix is to reset pauseFrame in setImage, where the image identity changes. I would rather do that than clear it in playAnimation, because resuming the same animation from its paused frame is the intended behavior. I clear it at the top of setImage, before the early return for a null imageChooser, so setting null also drops the stale frame. The comment in playAnimation has to be updated to describe the new lifetime. A test should pause an animation, set a different image, play it, and check that it starts at its first frame. It should also check that pausing and replaying without changing the image still resumes from the paused frame.